When several structures are edited together, the street-name part behaves wrongly. The field shows as shared or mixed based on the full street address rather than on the street-name part itself. Applying an edited street-name part to the selected structures writes the wrong value into each one's street name. The street-name part should be compared and applied on its own, separately from the full street address, so bulk edits don't corrupt structure data.

In the container, slot 15 belongs to the street address and is driven by setStreetName, while slot 39 is meant to be the street-name part, set through setStreetNameText. The existing code mixes the two. When it builds the list, the equality check for slot 39 compares getStreetName on the first structure against each other structure. When modified values are pushed back, slot 39 assigns _streetName from m_baseStructure.getStreetName(). So slot 39 probably tracks the address, not the name part. Someone who changes only the street-name part gets the wrong "all equal" state, and the address-derived value is copied into each structure's _streetName. Even the comment in setStreetNameText describes slot 39 only vaguely, as a second street-name test, which hides the confusion.

The fix is to make slot 39 use getStreetNameText consistently, both in the equality check and in the write-back. That matches the setter, which already stores into m_baseStructure.setStreetNameText. I'd rather do that than drop slot 39 or fold it into slot 15, because the index-ordered m_modified walk depends on the slot layout staying fixed. I also want to reword the comment so it says plainly that slot 15 is the address and slot 39 is the name part. I still need to check that getStreetNameText never returns null, since equalsIgnoreCase is called on it directly. A test should edit only the street-name part across two structures, then confirm each _streetName gets the new text and that their addresses are unchanged.